The ticket list's sync controller receives callbacks whose names do not say what triggered them: one is called with a ticket and its new messages, the other is a vague "refresh". The callbacks should be named after the events that fire them, so callers and implementers can tell when each runs.

Today `TicketSyncController` overrides `onMetaChanged(Meta, List<? extends Message>)` and `onRefresh()` from the listener it implements. The first removes a deleted meta from every tab. Otherwise it inserts the meta into its tabs and then takes it out of any tab it no longer belongs to. The second calls `filter.refresh()` when `filter.isFiltering()` is true, and otherwise republishes the current list. The method bodies are fine; only the names mislead. A handler that is passed messages reads better as `onNewMessages`. `onRefresh` hides the fact that it reacts to contact updates, so I am renaming it to `onContactsUpdated`.

Since both are `@Override`s, the listener interface has to be renamed the same way. Every place that dispatches these callbacks needs updating too, and so does any other implementer, which is probably a few sites I still need to look up. The compiler catches any override I miss. I am keeping the bodies untouched, so behaviour does not move. A test should still pin that a deleted meta is dropped from all tabs under the new callback. It should also check that a contacts update refreshes the filter while one is active and republishes the list when none is.